The app center test only covers a single banner, the one that leads to an app download. That leaves the other banner kind, one that links to a web page, with no coverage at all. The test should serve two banners and check that tapping the web-page banner opens that page in the browser, so that a broken link-out is caught.

Right now AppCenterTest waits until the banner's dot indicator (image_dot) has exactly one child. Tapping that one banner starts a download of 301.apk. The test never touches a banner whose target is a web page. I want the backend fixture to serve two banners, with the second pointing at a guide page. That fixture probably lives in the test server's store and still needs a look, since the count of dots here depends on it. So the wait condition becomes two dots, and I update the class comment to say "banners".

After the download assertions, I tap the second child of the ads_view pager and take the next started intent from the center activity. It should be ACTION_VIEW with data UrlConfig.PRE plus "/page/guide". Checking the exact action and URI is the point: it proves the banner's link is passed through unchanged to the browser and not handled as an app. One thing to watch is that getChildAt(1) assumes the pager has already laid out both pages. With only two banners that should hold, but if the click finds no view I should check the pager's offscreen limit.